Several files import RxJava's Observable under the opaque alias e_2 and use that alias in property types, parameters and return types. This makes signatures hard to read and search. We want the plain Observable name used everywhere, with no change in behaviour.

Right now AssetBalanceForeignPowerViewModel imports io.reactivex.Observable under the alias e_2. It declares showForeignBalanceSection as e_2<Boolean>, mapped from foreignPowerList so that it is true when the list is non-empty. The alias has no meaning I can tell, and the same pattern is repeated across many view models, adapters and extension functions. Some of them also call e_2.combineLatest. Nothing shows that the alias avoids a name clash, so the plain import should compile.

The fix is mechanical. I drop the "as e_2" alias, import Observable directly, and rewrite each type or static call that uses it. I prefer this over adding a project-wide typealias, which would just move the odd name elsewhere. The same edit has to land in every file that uses the alias, including the files not in front of me, so I should search for any remaining e_2. Before dropping the alias in each file, I should check that no other Observable is already imported there. Behaviour doesn't change. Existing tests should still pass, for example that showForeignBalanceSection emits false for an empty list and true once a row exists.